The recipients list code uses a data class named `Recipient2` for every entry it shows: saved payees, own and joint accounts, and fund depots. The name says nothing about what the class is. In the item-building file it is also imported under an alias, `Recipient`, so the same class goes by two names in the package. That makes the code harder to read and search. I want this data class to have one clear, descriptive name everywhere it is used, with no aliasing. Behaviour must not change.

Today the data class `Recipient2` holds an id, a name, an account number and a `PaymentMethodType` that defaults to `NOT_SET`. The data source builds it from recipients, accounts and fund depots. It is stored in `State`, passed through the `RecipientsViewModel` callbacks, and turned into list items in the item-building file. That file imports it as `Recipient`, so its helpers (`buildFlatItems`, `buildGroupedItems`, `toItem`, `filterByText`, `filterByType`, `isTransferRecipient`, `isPaymentRecipient`) all read as if they work on some other type. A reader has to follow the alias to learn that `Recipient` and `Recipient2` are the same class. The numeral suffix also hints at an older or parallel type without saying what the difference is.

I'm renaming the class to `RecipientEntry`, which says it is one row's worth of recipient data. I considered keeping the alias and only renaming the class behind it. That would still leave two names for one type, so I'm dropping the import alias and using the real name in every signature. The new name doesn't clash with any import in this file. Whether some other `Recipient` type exists elsewhere in the project still needs checking. Every reference has to move together: the class declaration, the `RecipientDataSource` interface and its implementation in `create`, the `State` fields, the view model's `onRecipientsLoaded`, `onAccountsLoaded` and `onFundsLoaded`, and the item-building helpers. Any tests or other callers that construct `Recipient2` also need a look.

Nothing about behaviour changes. The empty-name fallback to the account number, the case-insensitive text filter, the type filter, and the grouping that omits empty owner groups all stay the same. Existing tests on item building and filtering should pass once they are updated to the new name. The point worth pinning down is that construction with the default `NOT_SET` type still behaves as before.